If the slideshow video finishes encoding before the progress screen (the gift/theme list shown while encoding) has started listening for completion, the user never reaches the player. The finished video is lost to them, and they are left on the progress screen. Whenever the video is already done by the time that screen opens, it should still open the player with the new file and close itself.

In the flow I'm reproducing, the maker activity starts `CreateVideoService` and launches `GiftThemeListActivity` as the progress screen. The service records the result in `PreferenceManager.getInstance().createdVideo` when encoding ends. The progress screen probably learns about completion only through a notification or callback that it registers on creation. If that signal fires before the activity exists, nothing picks it up. So the race is between the encoder finishing and the screen subscribing. The natural approach is for the screen to check `createdVideo` on setup and go straight to `SlideShowViewActivity` if it is already set, rather than relying only on a live event. I still need to confirm how the activity currently listens and where it starts the player, so both paths share one handler and the player is never launched twice.

Only this test file changes, so I'm pinning the behaviour down with a Robolectric test. It starts the image and video services with the intents the maker produced, then waits (up to 180 via `SlideTestData.waitFor`) until `createdVideo` is non-null. Only after that does it build `GiftThemeListActivity` from the captured intent. The test should assert three things: the next started activity is `SlideShowViewActivity`, its `EXTRA_TEXT` path points to a file that exists, and the gift screen is finishing. Together these cover the late-subscriber case without depending on timing.